Several test classes each carry their own copy of the same two helpers: one files a SOR through the Create SOR screen, the other sends the action request (reject, forward, close) a user makes on a SOR. The copies have drifted apart. They use different timestamps and different failure handling, and one adds a photo without tapping Add Photo first. A null reply or a missing dialog ends in a NullPointerException instead of a clear failure. I want one shared way to do both, used by every test class, with clear failure messages, so fixes land in one place.

This test class has its own `fileSor`. It builds `CreateSORActivity` with an `ActivityController` and writes a one-pixel PNG to the cache dir when a photo is wanted. It sets `Constant_All_Details.imagepath` and cycles the controller through pause, stop, restart, start and resume. Then it fills the static `observation_status`, the picker ids, the detail and action text, and submits. It reads the SOR number from the success dialog. It also has a private `act` that calls `getDataServer_ActionTaken` as 10004, with the current time as the timestamp, and asserts `getError()` is false. `ObservationListsTest` and `DashboardTest` have near-identical copies. Theirs take the actor as a parameter and use fixed date strings ("17-Dec-2026 10:00" and "01-Jan-2024 10:00"). `ObservationListsTest` also builds its own controller for a photo SOR. `AppTestBase.createSor` fills and submits the same form a third time.

The problem is duplication that has already drifted. This class's photo path never taps `R.id.add_photo`. It just sets the image path and restarts, so it does not follow the route a user takes through the photo editor, while `ObservationListsTest` does tap it. Failure handling varies too. Here `.body().getError()` throws a NullPointerException on a null body instead of saying which action was refused. The wait on the success dialog calls `dialog().findViewById` without checking whether a dialog exists yet.

The fix goes in `AppTestBase`. `createSor` is split into two steps. `filledSor` returns a filled `CreateSORActivity` with the pickers at 1 and, when given a `File`, adds it the way the editor's Save leaves it: tap Add Photo, take the started intent, set the path, restart, idle. `submit` clicks submit and waits for a non-null dialog whose `observ_id` has text. `act(by, sorId, type, remark, forwardTo)` becomes a protected static helper. It throws an `AssertionError` naming the action and SOR when the reply is null or reports an error. I keep the split rather than adding more parameters to `createSor`, because this class needs to override `projectid_server` and `department_server` between filling and submitting. A single call would need yet more arguments.

In this file `fileSor` shrinks to three steps: write the PNG only when `photo` is set (otherwise pass null), call `filledSor` with "Unsafe Act", 10003 and 10005 as before, then set project and department and call `submit`. Location and category were already "1" here and `filledSor` sets the same, so those assignments go. The private `act` goes away, and its callers pass "10004" explicitly, which keeps the same actor. The imports for `ApiClient`, `ApiInterface`, `Constant_All_Details`, `Robolectric` and `ActivityController` are no longer needed. `assertFalse` may still be used elsewhere in this class, so I'll check before touching that import. The other two classes switch to the shared `act` with "Checked" and an empty forward, and `ObservationListsTest`'s photo helper should move onto `filledSor` as well.

There is one behaviour change to watch. The timestamp for every action is now `System.currentTimeMillis()` instead of the fixed date strings. The dashboard and list tests count by day (today's count, for example), so I need to confirm the server treats this timestamp the way those tests expect. The photo path now consumes a started intent via `nextStarted()`. Any test that later inspects the next started activity must not rely on that intent still being queued.

For verification, the existing tests are the check. The rejected, closed and filter scenarios here should still list the same rows. The dashboard counts should still read "3" for today. A photo SOR filed through `fileSor` should still show its image on the read-only details. A refused action should fail with the new message, not a NullPointerException.